The car map view manager hands out its overlay controller through a method named only `l()`. Every caller that needs the overlay controller, such as the line layer creating polylines and routelines, has to call this cryptic name. That makes the call sites hard to read and easy to misuse. The accessor should have a descriptive name that says what it returns.

In this layer, `createPolyline` and `createRouteline` get the `OverlayController` from `mapViewOperator.getCarMapViewManager().l()` and return null when it is null. `removeWrapperPolyline` and `removeWrapperRouteline` pass the same `l()` result straight into the wrapper's remove calls. Nothing on the call line says what `l()` returns. The code makes sense only because the local variable happens to be typed `OverlayController`. The same opaque style appears elsewhere, for example `e()` on the locator manager and `p()`/`m()` on the AD render manager. Those are being renamed alongside this one.

I rename the manager's accessor to `getOverlayController()` and update every caller: this class, the route plan overlay controller, the junction map controller, the locator classes, and probably others. I'm not adding a forwarding alias on top of `l()`, because that would leave both names alive. The behaviour has to stay identical. The null guard in the create methods stays, and the remove methods still pass a possibly null controller into the wrapper, as they do now. The check here is simply that the project compiles with no remaining `.l()` calls on the view manager.